Model and utility imports in the download handling code are renamed with aliases. ConversionStatus shows up here as FileNotification and elsewhere as PrintDownload, so one type goes by several names. Readers can't search for it or tell it apart from a real class. Callers should use the real names.

In OnDownload, ConversionStatus is imported as FileNotification, and the "cmdFileDownloaded" status object is built under that alias. Nothing else in the file explains the rename, and ConvertToPdfService has the same problem: ConversionStatus becomes PrintDownload, StringListTypeTokenTwo becomes StringListType, and the user and OneSignal helpers get short aliases. Anyone looking for uses of ConversionStatus misses these places, and a name like FileNotification suggests a separate type.

I'm dropping the aliases and calling the real names rather than renaming the model class to match one of them. The aliases disagree with each other, so none of them is clearly right. Here that means changing the import and the one constructor call. The arguments and how notification is used afterward stay the same. Since behaviour doesn't change, compiling is the main check. I also need to look for other files that still alias these types and update them the same way.